The challenge leaderboard screen's Dagger module does not expose the screen's activity to the rest of its graph, so leaderboard bindings cannot inject it. The module should offer the activity the same way other challenge screens are moving to, keeping screen wiring consistent.

Right now ChallengeLeaderboardModule is a plain @Module class. It provides screen-scoped things such as the optional challenge the screen was opened with, plus the presenter and view wiring. It has no shared base, so anything that needs the activity itself has nothing to bind to. Another challenge screen, gym equipment, is getting a module that only extends BaseActivityFeatureModule with its activity type. Judging by its doc comment, that base exposes the activity as activity, fragment activity and coroutine scope.

I'll make ChallengeLeaderboardModule extend BaseActivityFeatureModule<ChallengeLeaderboardActivity> rather than hand-write those provides here. That keeps one place defining how an activity is bound. The existing @Provides methods stay untouched. I still need to check that the component or injector supplies the activity instance the base expects, and that nothing else in the leaderboard graph already binds Activity or CoroutineScope, which would duplicate bindings. A test should confirm the leaderboard graph builds and that the activity resolves.